Once the Agora engine has been torn down, a new call in the same session can fail to get a working engine, or a later teardown can be skipped. The manager still holds a dead engine and a stale "already destroyed" state. Every call should start from a fresh engine and tear down cleanly afterwards.

Today `destroyEngine` unmutes the remote streams, stops mixing, leaves the channel and calls the static `RtcEngine.destroy()`. It leaves `mRtcEngine` pointing at the destroyed instance, and the comment admits it. `isRtcDestroyed` is what makes the teardown run only once, and only `joinChannel` resets it. So any code that checks `mRtcEngine` for null probably believes an engine still exists and reuses a destroyed one. Also, if an engine is created by some route other than `joinChannel`, the flag stays true and the next teardown is skipped.

I'll null `mRtcEngine` right after the static destroy, so the next use goes through `createEngine`. I'll also reset `isRtcDestroyed` at the top of `createEngine`, so every freshly built engine gets one teardown. I reset it even when creation throws and returns null; in that case the later teardown mostly does nothing. I'll update the two comments to match. Tests should pin down three things. After destroy, a new join builds a new engine. A second destroy with no new engine in between is still a no-op. An engine created without `joinChannel` still gets torn down.